The viewer tests that wait for the first page to render are flaky. They treat the page as drawn as soon as its bitmap exists. The render thread, however, still resets zoom and pan after assigning the bitmap. A test that goes on to double-tap and check the scale can therefore have that scale wiped out by the late reset. The pixel check also spins until it matches instead of failing with a clear message. The tests should wait until the render has fully finished, then assert, so they pass reliably.

Right now the first test polls `idleUntil` until `pageBitmap` is non-null and the pixel near the bottom centre is white. The zoom test polls only until `pageBitmap` is non-null, then taps twice and asserts `getCurrentScale() > 1f`. The trouble is ordering inside the page's renderer. The bitmap field is assigned before the zoom and pan reset runs, and the renderer's `pendingRequests` count drops only after that reset. So a non-null bitmap does not mean the render is done. If the test's double tap lands in that gap, the reset can undo the zoom and the assertion fails at random.

I'll add one private helper that takes a `PdfView`. It reads the view's `renderer` field and idles until `pendingRequests` is zero and `pageBitmap` is non-null, then returns the bitmap. Both reads happen while holding the renderer's monitor, so the two fields are seen as one consistent state. That matters only if the renderer updates them under the same lock, which I should check. Testing only the count would not be enough, because the count is probably zero before any request has been queued. That is why the bitmap check stays in the condition. Reaching into the fields with `ReflectionHelpers` is already how these tests work, so I am adding no test hooks to production code.

With the helper, the first test no longer folds the pixel check into the wait. It waits for the render and then asserts the pixel is `0xffffffff` directly. A wrong colour now fails with a clear expected-versus-actual message instead of a timeout. The zoom test calls the same helper before tapping, so the scale it checks can no longer be clobbered by a late reset. No production code changes.